The calendar screen's view binding exposes the included error layout under the name `emptyState`, but that view is the `layout_error` include. Its only job is to show a load error with a retry button. The mismatch is confusing. A reader of the fragment code assumes it is an empty-state view, and a comment in the binding has to explain that the lookup id and the exposed name differ. The binding field should carry a name that matches the view it wraps. The fragment should keep behaving exactly as it does now.

Today `CalendarFragmentBinding.bind` looks up the child view by `R.id.layout_error`, wraps it with `ButtonTextBinding.bind`, and stores the result in a field called `emptyState`. The local variables follow the same name, and an inline comment notes that the view is found by `layout_error` but exposed as `emptyState`. The class Javadoc also calls it an "included empty-state layout". Nothing is broken at runtime. The id lookup is correct, and a missing view still falls through to the NullPointerException naming the missing id. The problem is the name.

One option is to rename the id in the layout to match `emptyState`. I'm not doing that, because the `CalendarFragment` code clearly uses this include as an error display: it shows the view only when `calendarViewModel.error` emits a non-null message, and its button retries `load()`. So `layoutError`, which follows the id the binding already resolves, is the honest name. I rename the field, the constructor parameter, the assignment, and the local variables in `bind`. The nested binding becomes `binding_layoutError`, and I drop the comment that only existed to explain the mismatch. The Javadoc should say "error layout". The lookup id, the field order in the constructor, and the root cast stay as they are.

The field is public, so every caller has to change with it. In `CalendarFragment.onViewCreated` that means the initial GONE visibility, the `actionButton` click listener, and the visibility and `messageText` updates in the error observer. I should still search the project for any other `emptyState` references on this binding. A test is probably not worth adding for a pure rename, since compilation catches stale references. An existing test should still confirm that the error layout is hidden when the error is null and shows the message otherwise.